The signed-in seller test fixture is a base class in the shipping package, and every screen test must inherit from it. Tests for activities outside shipping, such as courier priority, courier settings and add package, depend on a shipping class just to get a signed-in app, a fake backend and API calls. Each test is also locked into a single superclass. I want the fixture to be a standalone helper that any test can attach, with the same behaviour: signed-in app, backend, API calls and waiting for async UI. Backend responses should be read as plain org.json objects. Existing assertions must keep passing unchanged.

Right now `CourierPrioritySettingsActivityTest` extends `SignedInSeller()` from `com.cylezo.cylezo.shipping`. It uses several things it inherits from that class. `app` builds the Intent. `waitFor(label) { … }` blocks until the options or the toast appear. `call(...)` hands back a Gson `JsonObject`, which the test reads with `getAsJsonObject("recommend_by").get("id").asInt`. The same pattern repeats in `CourierSettingsActivityTest`, `AddPackageActivityTest` and `ShipAnOrderTest`. The fixture is general: it signs in, runs the backend and calls the API. But it sits under shipping and can only be used through inheritance, so every test spends its one superclass on it.

I'm turning `SignedInSeller` into a JUnit rule in the root `com.cylezo.cylezo` package. Each test holds it as `@get:Rule val seller = SignedInSeller()`. I could keep a base class and just move it, but the code pushes against that. `ShipAnOrderTest` needs shipping-specific helpers like `addPickupAddress`, `createOrder` and `rechargeWallet`. Those can become functions in the shipping package that operate on the rule instead of living on a shared superclass. A rule also makes setup and teardown explicit, and leaves inheritance free.

The waiting helper becomes `seller.idle(10_000) { … }`, which returns a boolean. I wrap it in `assertTrue(label, …)` so a timeout still fails, and still names what never appeared ("options", "saved"). `seller.call` returns org.json objects, so the reads become `getJSONObject("recommend_by").getInt("id")`. One difference matters: org.json throws on a missing key, where the Gson accessors probably returned null or threw later. A malformed response will therefore fail more loudly. That is acceptable in a test. Under Robolectric the org.json classes are probably real implementations rather than stubs, but I should confirm that once.

Beyond this file, every former subclass needs the same treatment. That means swapping the import, adding `org.junit.Rule`, and prefixing `app`, `backend`, `texts`, `call` and the wait helper with `seller.`. Some tests also need the `assertTrue` import. The shipping tests need their helpers reachable as top-level functions. The assertions themselves must not change. Choosing the first option and saving must show "Courier priority settings saved" and store `recommend_by.id` as 1. Choosing that option again must disable Save. Saving with nothing chosen must toast "Please Select One Priority" and leave the id at 0. That confirms the rule gives each test a fresh signed-in backend, just as the base class did.